The TextNormalizer step names (toUpperAscii, toHalfWidth, trimSpaces) say nothing true about what implementers do: they validate a barcode, derive the slip lookup key, and produce the listed barcode form. Rename them to match, so callers like TransactionFlow read honestly.

In TransactionFlow the normalizer picked by normalizerFor(regiType) sits in a variable called slipLanguage. Its toHalfWidth step produces the barcode the flow works with, and the same object is passed to findFiledOrder. No width conversion happens, though. ReceiptTextFormatter maps toHalfWidth to BarcodeParser.prefix13, and DigitIdParser returns the input unchanged. The other two steps are just as misnamed: toUpperAscii validates and extracts a barcode, and trimSpaces produces the JAN form that slips are listed under.

I am renaming the interface methods rather than only adding comments, because every call site misleads the reader. That covers findFiledOrder, searchFiledOrders, SlipSearchViewModel and both implementations, which all move together. Here I rename the local to normalizer and call toSlipKey. Behaviour should not change. A test should pin down that the normalized barcode and the findFiledOrder query match the old results for each register type.